The generated wrapper for the survey mission screen does not line up with the activity it is meant to enhance. It extends a base activity instead of the survey mission activity itself. Its thread-routing wrappers, bound view fields and click handlers use names that do not match the activity's real methods and fields. As a result, the activity's own logic, such as its view setup and right-button handling, is bypassed. UI calls made off the main thread are not redirected onto it. The wrapper should subclass the real activity and match its names exactly.

Right now SurveyMissionActivity_ extends SurveyMissionBaseActivity. It binds three title views into fields called backButton, pageLabel and rightButton, plus the pager and tab strip. It wires the back view to goBack(), then calls setupViews(). It also overrides a set of UI methods: updateViews, showIcons, showMessage, showNotices, showStatus, showDialog, showOptionDialog, refreshContent, dismissProgress, hideLoading, and several dialog variants. Each one runs the super call directly on the main looper's thread and otherwise posts it to the handler. The exception is showNotices, which always posts.

The problem is the parent class. This wrapper exists to enhance the activity that carries the annotations, so it has to extend SurveyMissionActivity. Extending the base class skips whatever the concrete activity defines. Because none of the wrappers carry @Override, a name mismatch never fails the build. It just produces a method nobody calls, while the real method in the activity runs without any thread routing. The sibling wrappers for the reserve screen, the house-type album screen and the case-invalid screen have the same kind of mismatch, so I'll align those too.

I'll fix it by correcting the superclass and renaming every member to what the activity hierarchy actually declares. The fields become titleBackTv, titlePageLabelTv and rightTv. The back click goes to onBackClick(), and the right click still goes to onRightClick(). The wrappers become hideConfirmDialog, showToast, showLoadingDialog, showDefaultLoading, showLoading, showConfirm, showDialog, dismissConfirm, dismissLoading, hideKeyboard, showDialogCancelable, showDialogCancelableDefault and showConfirmDialog. I considered adding forwarding shims that keep the old names, but that leaves two paths to the same behaviour and still doesn't override anything. Renaming so each wrapper truly overrides its parent is the only way the main-thread routing applies to real callers. Each method body stays structurally the same and only the name changes. The anonymous Runnable keeps the SurveyMissionActivity_.super qualifier, because a bare super inside it would refer to Runnable's superclass.

There are overloads to be careful with. showConfirm now exists with three arguments (dialog id, message, DialogInterface listener) and with four (title, message, button text, listener). They differ in arity, so resolution is unambiguous. The six-argument showDialog with View.OnClickListener parameters only overloads Activity's own showDialog variants, whose parameter lists are different, so it doesn't clash. The parameter types of each wrapper must match the parent exactly, or it silently becomes an overload again. I need to confirm that against the declarations in SurveyMissionActivity and its ancestors. showDefaultLoading keeps its always-post behaviour, so it still displays only after the current main-thread work finishes. The null checks before attaching click listeners also stay, because a layout without right_tv or title_back_tv still yields null there.

Beyond this file, the other generated wrappers need the same treatment. SurveyReserveActivity_ needs a new superclass and renamed fields and methods. HftSecondaryHouseTypeAlbumActivity_ needs to extend HftSecondaryHouseTypeAlbumActivity and use onBackClick. CaseSetInvalidActivity_ needs showLoadingDialog and showLoading. Any callers or manifest entries that refer to the underscore classes should probably be checked as well.

A test should pin down four things. First, every wrapper really overrides a method of the enhanced activity, which is easiest to verify by reflection on the declaring class or by adding @Override. Second, a call from a background thread is posted and runs later on the main looper, while a main-thread call runs immediately, except for showDefaultLoading, which always posts. Third, after a content view is set, titleBackTv, titlePageLabelTv, rightTv, viewPager and tabStrip are bound. Fourth, clicking the back view reaches onBackClick and the right view reaches onRightClick.